The click-and-collect location details observer no longer builds. The screen's view binding has renamed its views: the location indicator, the progress bar, the view flipper, the details container and the restriction-details view all have new names. Several view helpers the observer imports, including the message dialog helper, the no-internet error helper and the ones that hide a view, fill the error view and switch the flipper, have moved or changed shape. Update the observer so it compiles again and keeps the same behaviour for the loading, details and error states. The location details screen must keep working.

Today the observer does two jobs. It toggles a location indicator, which it reads from the binding as `myClickCollectLocationIndicator` when `kind` falls to the `else` branch. It also reacts to location state. On `LoadingState` it flips `locationDetailsContainer` to `progress`. On `LocationDetailsState` it binds or hides `locationRestrictionDetails`, makes `pickUpInfoLabel` visible and flips to `details`. On `ErrorLocationState` it fills `errorView` for either `NoInternetError` or `GenericError`, hides the pick-up label and flips to `errorView`. None of that logic is wrong. The code simply refers to names that no longer exist.

There are two causes. First, `ClickCollectDetailsBindingBase` now exposes `locationIndicator`, `progressBar`, `locationDetailsFlipper`, `detailsContainer` and `restrictionDetails` in place of the old field names. Second, the helpers under `app.ui.helpers` and `app.ui.dialogs` have shifted. `showMessageDialog` now lives in the `dialogs` package. `showNoInternetError` still comes from `app.ui.helpers`, but it takes the error view as an argument instead of being an extension on it. `hide`, `populateErrorView` and `showFlipperChild` are no longer available from `app.ui.helpers` in the form this code needs.

I could reach for some other module's copy of those three helpers, but I don't want click-and-collect coupled to unrelated features for three small helpers. So I'll put small `internal` extensions in `app.clickcollect` itself. `View.hide` sets the view to GONE. `ViewFlipper.showFlipperChild` sets `displayedChild` from `indexOfChild`. `ErrorView.populateErrorView` wires "try again" and "contact us" to the primary and secondary buttons and makes both buttons visible. Because they sit in the same package, the observer needs no imports for them, and the old imports can go. `setVisible` and `showNoInternetError` keep coming from `app.ui.helpers`.

One edge case needs care. `showFlipperChild` relies on `indexOfChild`, so `progressBar`, `detailsContainer` and `errorView` must be direct children of `locationDetailsFlipper` in the layout. Otherwise the index would be -1 and the flipper would show the wrong child. I still need to check the layout for that. I also need to confirm that the `RetryAction` objects passed to `populateErrorView` fit the new `() -> Unit` parameters, and that the new `showNoInternetError` signature accepts a `RetryAction`. The ordering comments stay true. The pick-up label is left alone during loading, and the flipper only switches after both sections have been bound or hidden. The fragment, which constructs this observer, is changing its own wiring alongside, so its construction call probably needs a look too.

A test should cover each transition. Loading should display `progressBar` and leave `pickUpInfoLabel` unchanged. Details with restriction info should bind `restrictionDetails`. Details without it should hide that view, and in both cases the label should be visible and `detailsContainer` displayed. For errors, `NoInternetError` should route through `showNoInternetError` and `GenericError` should populate both buttons. Either error should hide the label and display `errorView`. The indicator toggle in the `else` branch should drive `locationIndicator`.